Toggling a like on a template in the video template detail list is broken. The like handler refers to members that the view model, the template detail and the template response do not provide. It also decides the reporting category by comparing the user's id against "localCategory", when it should compare the selected category's id. Liking or unliking must update the shared like list, report the like under the right category, correct the displayed like count, and publish the updated detail to the view model's detail map, so the list shows the change straight away.

Right now `updateTemplateDetail` is an extension on `VideoTemplateDetailListViewModel`. It reaches for `session().userId`, `templateMap()` and `detailFlow()`, and for detail fields named `isLiked`, `wasLiked`, `likeNum` and `likeCount`. It calls `TemplateLikeListLiveData.add/remove` and `FrontAdoptedDiagnostic.reportSource`. None of these match what the surrounding code uses. The view model exposes `category`, a read-only `templateDetails` map and `detailMapFlow`. Detail objects carry `isLike`, `likeCnt` and `shareCnt`, and the like list offers `addTemplateLike`/`removeTemplateLike`. The logic is also wrong on its own terms. The comment says the "localCategory" id should report the template's category instead, but the check compares the user id. So the flag should come from `viewModel.category.id`, falling back to `templateResponse.categoryId` for the local category. The VIP tag should come from `isPro`, and reporting should go through `VideoEventReportUtil.report`, kept under the existing alias.

I'm turning this into a top-level `updateTemplateDetailWork(templateDetail, templateResponse, viewModel)`. That matches the sibling `updateCurrentTemplateDetailWork`, which takes the view model as a parameter in the same way. The view model's `templateDetails` setter becomes `internal` for these work functions. The map is a read-only `Map` that gets replaced as a whole, so I write it with `templateDetails += templateId to detail` instead of mutating it in place. Each emission then carries a fresh map instance. That probably matters if `detailMapFlow` drops values equal to the last one, though I still need to check its type. The ordering stays: store the detail first, then emit.

The count adjustment keeps its four-way shape, now keyed on `hasCount` and `currentCount`. When the stored count already includes the original like, unliking subtracts one and liking keeps it. Otherwise, liking adds one and unliking keeps it. If the flag is empty, reporting is skipped, but the like list is still updated. `ChangeTemplateInfoFavorCollector` calls `viewModel.updateTemplateDetail(templateResponse, templateDetail)`. So the view model probably needs a member with that parameter order that forwards to this function, and that still needs a look. The share-count updaters use the same map-replace pattern and should stay consistent with it.

A test should pin these down:
- The count result for each of the four combinations of `hasCount` and `isLike`.
- With the local category selected, the report uses `templateResponse.categoryId`.
- With a normal category, the report uses the selected category's id.
- With an empty flag, nothing is reported but the like list still gains the template.
- Unliking removes the template from the like list.
- After the call, `templateDetails[templateId]` holds the edited detail and `detailMapFlow` emits a map that contains it.